The generated Hilt fragment base classes do not behave like normal Fragment subclasses. The activity-based onAttach sets a field directly instead of calling the superclass. The context-fix check goes through an app-local helper instead of Hilt's own flag. Both should follow the standard Hilt fragment contract.

Right now the activity-based onAttach in Hilt_ExchangeFragment writes this.E = true itself. It then runs the check that rejects a second attach to a different activity. That assignment copies the one side effect of the framework's Fragment.onAttach(Activity) by hand instead of calling the superclass. It also ties the class to an unclear field name. Calling super.onAttach(activity) lets the Fragment base class handle its own state, and the attach check and injection stay as they are. In initComponentManager, hasParentContext comes from ContextUtils.isGetContextFixDisabled. I want it to read from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so the getContext null-return rule follows the flag Hilt defines rather than an app helper.

The same fix has to go into the other Hilt_ fragments and bottom sheets. Some of them still override I, J, P, t and g, and those should become onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. I still need to check that ContextUtils has no remaining callers. A test should attach a fragment twice to the same activity and confirm it passes. Attaching to a different activity should fail the check. It should also confirm that getContext returns null only when there is no host context and the flag is false.